SpawnTrigger no longer lines up with the reworked game-state storage and the target's manager: it reads the per-slot value and the manager's mode under names those classes no longer use. It should read the current fields, so spawns still carry the slot's stored value and the manager's mode.

Today `apply`, once `GameState.getIndex()` is non-negative, builds a `GameStorageData` pool. It fills `depth` from the cached info's `depths` array at that index, `kind` from `target.variant`, and `mode` from the manager's `stateMode`. Then it calls `GameState.applyBlock`. The storage info class is being reworked around this code. MainMenu now reads slot progress from `GameState.getCache().counts[index]`, and the other per-slot arrays are renamed as well. So I read `counts` here, which is probably the same per-slot value `depths` held. The manager's mode field is now `blendMode`. I should check that it carries the same meaning the old `stateMode` did, and not just a similar name.

I would rather rename the reads than keep old-named aliases on the storage or manager classes, because aliases would leave two names for the same data. The index guard and the `slot = indexInB + 1` override stay as they are, and so does the rule that `visit` runs before `apply`. A test should pin down three things for a valid index: `depth` equals the cached count unless the slot override applies, `mode` equals the manager's mode, and nothing is applied when the index is negative.